The comments in the map settings screen's fillViews warn that the search radius stays null for roles other than passenger or driver, and that a stored map update interval of 10 can leave selectedMapUpdateInterval null when sending. Both warnings appear to be wrong, so they invite needless guards. The comments should say what actually fills these values for every role and stored value.

In fillViews, setMax(18) is called on searchRadiusBar and setMax(40) on mapUpdateIntervalBar, each before the role switch or the setProgress call. As I read the seek bar behaviour, setMax already triggers onProgressChanged at progress 0. That sets selectedSearchradius to 2 and selectedMapUpdateInterval to 10, and updates their labels. So a role outside PASSENGER and DRIVER still starts with a radius of 2, not null. When the stored interval is 10, setProgress(0) fires no change event because the progress does not change, but the value is already 10 from setMax. The existing comments state the opposite in both places, which is misleading. I only need to correct the wording. No code changes, because the behaviour the comments fear does not occur.

I'll also say that setProgress fires onProgressChanged only when the progress actually changes, since that is why the interval case looked risky. The range notes stay as they are: radius 2..20, interval 10..50 seconds, and the progress examples. A test worth having opens the screen with a role other than passenger or driver and a stored interval of 10. It then checks that the radius reads 2, the interval reads 10, and neither is null when the settings are sent.